Several methods in StatsProvider take parameters named a, b, c, x and y. These names say nothing about what each argument is for, and the Javadoc on check and verify repeats them, so readers have to look inside each method to tell the arguments apart. Please give the parameters of sync, process, check and verify names that show their role or position, and bring the nearby doc comments into line with them. Nothing should change in behaviour, and callers should not need to change, since only parameter names and comments are affected.

In this class, sync takes two floats named x and y. process takes floats a and b plus an int size. check takes three booleans a, b and c, and verify takes an int size and a boolean c. In process, a goes to measure at the start and again after the loops, and also in the else branch of the background thread. b goes to measure inside the first loop and in the thread's true branch. The Javadoc on check says a, b and c are never read, and the one on verify names size and c. The single-letter names carry no meaning, and the same letter c stands for different things in check and verify, which is confusing.

The plan is to rename by position. sync gets first and second, process gets first, second and size, and check gets first, second and third. These parameters have no clear meaning beyond their order, because check never reads them and process only sends them to measure. For verify's lone boolean, position is not useful, so I'll name it flag. I could have chosen semantic names such as "value", but nothing in the code supports a particular meaning, and made-up meanings would mislead readers.

Every use of a and b in process has to change, and that includes the anonymous Runnable, which captures them. Missing one there would break the build. I still need to confirm that nothing in sync's body reads x or y under the old names. The Javadoc for check and verify must be updated to the new names. verify's comment then runs past the line width, so it gets rewrapped. Java parameter names are not part of the call signature, so callers and any overrides of the protected verify keep working. No new test is needed. The existing behaviour, such as process returning the result of the first measure call and check always returning false, should stay exactly as it is.